The sketchpad test class opens boards (SketchpadMainActivity) through Robolectric but never closes them. Each one stays alive after its test ends and can still pick up pictures that are inserted later, which makes other tests, such as the new insert tests, unreliable. Every board a sketchpad test opens should be fully shut down when that test finishes, so no leftover board reacts to inserts made by other tests.

Today the static helper `open` builds each board with `Robolectric.buildActivity(...).setup().visible()`, keeps only the activity from `get()`, idles the main looper and returns it. The controller is thrown away, so the activity is never paused, stopped or destroyed. `setUp` opens one board, and some tests probably open more through the same helper. Every one of them stays resumed. Since a resumed board probably listens for inserted pictures, a board left over from an earlier test can take a picture meant for a later one. The new insert test already tears its board down through its controller for this reason.

I plan to keep each controller. I'll turn `open` into an instance method that stores its controller in a per-test list, and add an `@After` that runs `pause().stop().destroy()` on each stored controller. The helper has to stop being static because it now writes to instance state. JUnit creates a fresh test-class instance for every test, so the list starts empty each time and nothing carries across tests. Tracking every board, not just `board`, matters because any extra board a test opens would leak in the same way. Test behaviour otherwise stays the same. What the suite should pin down is that the sketchpad and insert tests pass together in one run, whatever order they run in.